SoundPlayer works, but it is hard to read and maintain. Player states are compared against bare numbers such as 400 and 300. There are redundant casts to Controllable and Throwable, and an IOException is built from a null string. Some parameter names are misleading: a byte array is called "stream", and the flag that decides whether to restart a clip is called "checkBuffer". The class should read plainly, with named state constants, no pointless casts and accurate parameter names, so future edits are less error-prone. Runtime behaviour must stay exactly the same.

Right now SoundPlayer calls Manager.createPlayer with a ByteArrayInputStream built from a byte array named "stream". It uses mimeTypes[type] to pick the MIME type. In play, it compares player.getState() against the literals 400 and 300, and the comments say these mean STARTED and PREFETCHED. The stop path also spins on getState() == 400. The code casts the player to Controllable before calling getControl("VolumeControl"). In the MediaException handler it casts the exception to Throwable before printStackTrace and then throws new IOException((String) null). None of this is wrong, but every one of these spots makes a reader stop and check what it means.

The cleanup is mostly mechanical. The MIDP Player interface defines STARTED and PREFETCHED, so I use Player.STARTED and Player.PREFETCHED in place of the magic numbers. This keeps the values the same and lets the comments drop the parenthesised numbers. Player extends Controllable, so getControl is callable directly, the cast goes away, and the Controllable import becomes unused and should be removed. MediaException is already a Throwable, and the no-argument IOException constructor also leaves the message null. The existing doc comment promises an IOException "without a message", so that contract still holds.

For naming, I rename "stream" to "data" in both the constructor and load, because it is a byte array and not a stream. The boolean on play only matters when this clip is already current and false means "just resume", so "restart" describes it better than "checkBuffer". I update the Javadoc to match. Both names are Java parameter names, so callers passing positional arguments are unaffected. I considered converting the numeric state checks into helper methods, but named constants alone are enough and keep the change minimal.

The edge cases I need to preserve are the type-0 skip, the type-1 exemption from priority, the ArrayIndexOutOfBoundsException for a type outside 0 to 2, and the busy-wait loops that yield until the state changes. None of those conditions change apart from the constant names. A sanity check should confirm the priority gate and the PREFETCHED wait still behave identically. A constructor test should confirm that a MediaException still surfaces as an IOException whose getMessage() is null.